The action runner that backs several translation screens calls members that do not line up with the rest of the app. Its analytics calls go through a logging entry point the project no longer uses. It reads the details text through an unclear field chain and sets the wrong flag on the translation view model before a retry. The live-translate toggle starts the session through the wrong method, and the microphone permission request goes through an unclear handle. Each action should build against the current view models, analytics object and permission launcher, and keep doing exactly what it does today.

ActionRunner is one Function0 that switches on a kind value, and each case is a small UI action. Several cases reach into other classes through names that no longer match them. Case 3 gets the edited details text with `((TextFieldValue) detailsState.getValue()).a.R`, a field chain whose meaning is unclear. Case 4 sets `translationViewModel.isTranslating` and builds `ResetDelayContinuation(translationViewModel, null)`. Case 8 calls `startRecognition()` and fires the permission request through `((c.h_2) this.third).a(...)`. Cases 7 and 12 call a static `Analytics.logScreen` from `app.analytics`.

The cause is the same each time: the call sites name members that don't match the classes they call. For the text, `TextFieldValue.getText()` is the public accessor and gives the same string, so the save in case 3 still reads content and timestamp when the action runs. Case 4's comment says the flag is set before ResetDelayContinuation is queued. The flag that continuation resets is probably `isRetrying`, so I rename both the assignment and the comment. The continuation's constructor now takes only the view model, so the trailing null goes away. That signature lives in another file and still needs a look to confirm. Case 8's toggle pairs `pauseSession(true)` with `startSession()`, which fits better than a recognition-only start. The permission handle in `this.third` is really an `ActivityResultLauncher`, so I cast it to that and call `launch("android.permission.RECORD_AUDIO")`.

For analytics I switch the import to `com.zoho.translate.zennonix.Analytics` and call `Analytics.INSTANCE.logEvent(...)`. The Kotlin object exposes its methods through INSTANCE, not as statics. One option would be a small static shim in `app.analytics` that keeps the old call sites. I would rather call the real object directly than keep a wrapper that only renames things. The event strings and the null third argument stay exactly as they are: "CAMERA_INPUT-TRANSLATE_VIEW"/"TranslationHomeView" and "SIGN_IN_ACTION-GUEST"/"PREFERRED_LANGUAGE". Existing dashboards keep getting the same names.

Edge cases stay as the lines define them. Case 4 does nothing unless `showingResult` is true. The language check runs only when `lastTranslation` exists, after `languageChanged` is cleared. Case 7 still checks `networkUtils.isNetworkAvailable()` before invoking the continuation, and logs the event whether or not that check passes. Case 8 still pauses if listening. If not listening, it starts only when `checkSelfPermission` returns 0 and otherwise asks for the permission. The cast in case 8 will fail at runtime if whoever builds the runner passes in something other than a launcher, so I have to check the place that builds kind 8.

Other things have to move with this. Any other caller of `startRecognition`, `isTranslating`, the two-argument ResetDelayContinuation, or `app.analytics.Analytics` has to be moved over too, or it stops building. The CaptureAction changes in the same effort, `stopSpeech` and FocusManager, are separate, but they come from the same effort to match the view models' real API. I need to confirm that the `Analytics` object's `logEvent` takes (String, String, nullable map-like) in that order.

Tests should pin down the following. Case 4 sets `isRetrying` and launches the reset only while a result is showing, and never when it is not. Case 8 calls `launch` with "android.permission.RECORD_AUDIO" when permission is denied and `startSession` when it is granted. Cases 7 and 12 log their exact event and screen strings once per invocation. Case 3 saves the text that `getText()` returns at invoke time, not the text from when the runner was built.